On the matches tab, the ODI matches list can get stuck. If the server returns no matches, the refresh spinner keeps spinning and the "no data" view never appears. An unsuccessful response shows an error toast but also leaves the spinner running. If the user switches to another tab while the request is in flight and the request then fails, the app should stay quiet and keep working. The spinner should always stop, and an empty result should show the empty view.

In SeriesAllMatchFragment's response callback, the success path only does work when `size > 0`. There it keeps the ODI matches, toggles `emptyView` and `recyclerView`, and calls `stopRefreshing(swipeRefresh)`. An empty list changes no view and never stops the spinner. The not-successful branch calls `showToast` and also leaves the spinner running. I'll add an else branch for the empty case that shows `emptyView` and hides `recyclerView`. I'll move `stopRefreshing` out of the `size > 0` block so it runs once after the whole success/unsuccess decision. The catch block already stops the spinner.

In `onFailure`, the message comes from `getString(...)` on the fragment. That probably throws once the fragment is detached, which is exactly the case after the user leaves the tab before the failure arrives. I'll resolve it through the captured `context3` instead. That matches what the toast already uses and doesn't depend on the fragment still being attached. I'd rather not guard on `isAdded()` and skip the work, because the spinner still needs stopping.

Two tests should cover this. One drives the upcoming tab with a response that yields no matches, lays out the pager, and waits for `nodata` to be visible and the swipe layout to stop refreshing. The other stops the API server right after setup so the request fails. It opens the matches tab, asserts the spinner is running, switches to the live tab before any looper runs, then waits for the spinner to stop and checks the title reads "Live Match".